When no server certificate is stored, or the stored one cannot be used, the session key that goes out with an SMS code request is the plain key and IV written out as text. It should not be. The request should go out with no key at all. The server then refuses it, and the SMS code page should fetch the certificate and ask again. The user should still get exactly one code and a session token. Tests should cover this path, and the existing CI tests should keep working.

In `DataEncryptor`, when `publicKey` comes back null, the code returns `Arrays.toString(inputData)`. That is the original key and IV text rendered as a byte list. It does the same when RSA encryption yields no output. So a device without a usable certificate sends its raw key material as the session key instead of failing. I want both fallbacks to return an empty string. The server refuses an empty key with PSS3N7201, and the SMS code pages can treat that as "fetch the certificate and retry". I prefer this to throwing, because callers already expect a string and the refusal gives a clear signal for recovery. I still need to check that the page's PSS3N7201 handling really fetches the certificate and repeats the request, and that it doesn't loop if the fetch fails.

Once that fallback is gone, tests that never stored a certificate would start getting refusals. The CI status check probably stores the certificate in real use. So in `CiFlowTest` and both `CiActivityTest` classes, I call `EtcNetworkDataSource.getInstance().getServerCertificate().blockingFirst()` before the flows start. I still need to confirm that this call stores it under "key_pass_server_certification".

The new test in `CiFlowTest` removes that preference and fills in the CI input data. It builds `Host` and clicks `request_again`. It then waits until `SESSION_TOKEN` is non-empty. It should pin down three things. The certificate is now stored. The flow recovers without user action. `server.sentCodes()` holds exactly one code, because the refused first request must not send an SMS and the retry must send only one.